When I hold my finger on a picture row in the news feed, the row never looks pressed. The highlight lands on a view the row's theming does not manage, so it never appears where the day/night background is drawn. Lifting the finger then resets the themed background anyway. Holding a row should visibly press it, and lifting the finger should restore its normal look.

BackItemTouchListener handles touches on background-image rows. On a press it posts a runnable that, when its flag b is set, applies R.drawable.back_pressed to R.id.linear. CANCEL and UP restore the day or night drawable on R.id.back, which is the view setHolder_1 themes. So the pressed state goes to one view and the reset goes to another. The pressed drawable probably never shows on the themed background, or gets covered by it. The fix is to send the pressed drawable to R.id.back so press and release work on the same view. I'll update the class comment to say the pressed drawable goes on R.id.back as well. Restyling R.id.linear instead would mean changing where setHolder_1 puts the theme, which is a bigger and riskier move.

The test seeds one wood-type item with a picture, picks that feed, and waits for the row to load. It sends ACTION_DOWN at (5, 5) to the row and waits for R.id.back's background to match back_pressed, because the pressed drawable is applied from a posted runnable. It then sends ACTION_UP and checks that R.id.back has R.drawable.back again. To compare drawables it checks their constant states. That check assumes the test runs in day mode, where the restored drawable is back.